The settings screen binding has fallen out of step with the settings layout. The layout now has a different root container and a different set of rows, but the binding still expects the old root type and the old row IDs. As a result, binding the screen fails with a "Missing required view" error instead of producing a usable object. I want a binding that exactly matches the current layout, including its root type, so the settings screen can be opened and its rows wired up again. Every child should stay required, and a missing view should still be reported clearly.

Today `SettingsBinding2` treats its root as a `LinearLayout` and holds nineteen required children: `adsSection`, which is a nested `AdsSectionBinding`, then a series of `SettingsItem` rows from `setDefaultRow` through `policyRow`, and a `versionText` `TextView`. It also offers two `inflate` overloads that inflate `R.layout.settings2` and pass the root to `bind`. `bind` looks up each ID in turn inside a labelled `missingId` block. On the first miss it breaks out, resolves the resource name and throws `NullPointerException`.

The layout it serves has changed. The root is now an `OverScrollLayout`, and the children are a different set: about, backup, blur, custom icon and layout, home settings, the reset and restore rows, the sharing and rating rows, an ad title and frame, a pro container, a `main_page` `LinearLayout`, and a `set_home_page` card. With the current binding, the first lookup for `R.id.adsSection` fails against that hierarchy. If it got past that, the root cast would fail as well. The fields have to follow the layout, not the other way around.

I'll keep the generated-binding shape the other bindings use: a private constructor, required `@NonNull` fields, and the labelled-break lookup with a single error path. I'll list the fields and lookups alphabetically so the order is predictable. Two IDs need care:
- `main_page` is snake_case, while its field is `mainPage`. A comment there keeps a future rename of the ID from silently breaking the lookup.
- `set_home_page` is a container wrapped in its own `CardItemBinding`. I'll find it as a plain `View` and bind it only after that lookup succeeds.

I'm dropping the `inflate` overloads rather than repointing them. Some of the sibling bindings being reworked alongside this one, such as `SettingsPageBinding`, also leave inflation to the caller. `ImageTextCardBinding` now embeds this binding as its nested `progress` field via `bind`. Keeping `bind` as the single entry point keeps these consistent.

Some failure modes are worth stating in the docs:
- The root is cast to `OverScrollLayout` only after every child lookup succeeds. A wrong root type with all children present therefore gives `ClassCastException`, not the missing-view message.
- If `CardItemBinding.bind` throws, nothing here catches it, so that exception propagates unchanged.
- `getResourceName` throws `Resources.NotFoundException` for an ID these resources don't know, which would replace the intended message.
- Because the lookups run in a fixed order, only the first missing view is named.

Other code has to follow. Any caller that used `SettingsBinding2.inflate` must now inflate the layout itself and call `bind`. Any code that reads the old fields (`setDefaultRow`, `adsSection`, `versionText` and the rest) needs to move to the new ones. That probably means the settings activity or fragment, which still needs a look. `AdsSectionBinding` may become unused from here.

A test should check these cases:
- Binding a hierarchy that has an `OverScrollLayout` root and every required ID fills all fields with the right views, and `getRoot` returns that root.
- Removing one child throws `NullPointerException` whose message names that ID.
- Removing two children names the one that comes first in lookup order.
- Supplying a different root type with all children present throws `ClassCastException`.
- A `set_home_page` container that lacks the card's own children fails through `CardItemBinding.bind`.